The setup wizard checks whether the local platform is at least version 1.17, but there is no single reliable way to turn the platform's version string into a comparable number. Naive parsing ranks "1.9" above "1.17" and breaks on patch suffixes or missing values. A shared, predictable conversion is wanted.

The wizard compares the platform version against 1.17 as a float. Reading a string like "1.9" directly as a decimal gives 1.9, which sorts above 1.17 even though it is the older release. A string like "1.17.2" is not a valid float at all. The fix is to treat the minor part as hundredths, so 1.9 becomes 1.09 and 1.17.2 becomes 1.17. The patch part is dropped, because the threshold only looks at major and minor. Using a proper tuple comparison would be cleaner, but the callers already expect a float compared with 1.17. I keep that contract so those call sites probably don't need to change.

Edge cases: a null platform, a null or blank version, or a non-numeric major all return 0f. A minor with trailing text such as "17-beta" keeps only its leading digits, and a missing minor counts as 0. Minors of 100 or more would overflow into the next major; I accept that for now. I'm putting this as a @JvmStatic function on AppUtils so the Java callers can reach it, and the files that import AppUtils or UiUtils from other package paths need their imports updated. Tests should cover "1.17.2" → 1.17, "1.9" → 1.09 (below 1.17), "2" → 2.0, null/blank/"x.5" → 0, and whitespace being trimmed.